The array of per-endpoint text ids in ServiceRequest is named `errorCodes`, but it holds the ids of loading messages. Its own comment says so, and it is passed to `showLoading`. The name should describe what the array holds, so readers stop treating these numbers as errors.

The field `errorCodes` sits alongside `endpoints`, and the comment above it says it must keep the same length (18). The comment also says each entry is the text id of the loading message for that endpoint. Its one use in the lines I have is in the connection setup, where `Device.getString(errorCodes[endpointIndex])` feeds `showLoading`. Nothing about it is an error code. The name is misleading, especially next to the real error path just below it, where `showMessage(240, Device.getString(241))` handles a SecurityException.

I'm renaming the field to `loadingTextIds` and keeping its values and order exactly as they are. The values must keep lining up with `endpoints` by index. I'm not changing the type, not merging it with `endpoints` into a table of pairs, and not touching the comment, because the comment already describes it correctly. The field is private, so the lookup in the connection setup is the only reference I know needs updating. I'll still search the class for any other `errorCodes` uses before renaming. Behaviour doesn't change. A check that each endpoint still shows the same loading string would confirm that.